A query such as SELECT color, kind FROM keyed WHERE ISNULL(color, 'none') = 'blue' against a script table whose key column is an input returns no row. A key column is never null, so the condition should reach the script as color = 'blue' and the script should run with that input. Users who wrap key columns in ISNULL, IFNULL or NVL get empty results today.

The SELECT path in DefaultSession goes straight from the parsed QueryBuilder into LocalQueryExecutor, with no rewrite step in between. A rewriter for ISNULL/IFNULL/NVL over key columns exists, but nothing runs it before planning. The script therefore never sees color as an input and falls back to its default (red), and the outer filter removes that row. I'll add a rewrite pass at the start of select that runs a fixed list of rules: catalog qualifier removal, the isnull-key rule, subquery criteria, and distinct removal. Each rule checks isApplicable itself, and a rule's failure is logged instead of thrown, so a broken rule cannot break the query. Running the rules in the engine means every source gets the benefit, rather than each one special-casing ISNULL.

Once the rules actually run, their edge cases matter. A key column of a table that a LEFT or FULL join can fill with nulls, or any table in a query with a RIGHT or FULL join, is not known to be non-null. IsnullKeyColumnRewriter must skip those, including tables inside a parenthesized nested group. DistinctVisitor should count a plain column toward the key set only when it is unqualified, qualified by the query table's alias, or qualified by its name when it has no alias, so that a same-named column from another table does not wrongly drop DISTINCT.

Separately, rewriting and cloning exposed a problem with prepared inserts. The column expressions were clones of the row nodes, so a parameter bound on one copy was invisible to the other. I'll have ParserUtils and InsertStatement's copy share the first row's nodes. The XmlCsvSource test covers that case with a prepared INSERT. The new test builds a keyed .rsd script and asserts exactly blue|asked for the ISNULL query.